The registration screens in the login module (phone entry, SMS code, set password) still depend on the old base-package helpers for getting the login helper, hiding the soft keyboard, and showing confirm dialogs. Those helpers are being consolidated into the shared util package, and the base activity's dialog method is being renamed. Until the registration activities use the consolidated helpers and the renamed dialog call, the login module won't build against the updated base library. Behavior seen by users should stay exactly the same.

SetPasswordActivity currently obtains its login helper through LoginHelperFactory.getLoginHelper(). It hides the keyboard in onDestroy with SoftKeyboardHelper.hide. It raises both the back-confirmation and the short-password dialogs through BaseActivity's showDialog. All of these come from com.jd.mrd.jdhelp.base.util or from BaseActivity. Since the shared utilities now live in com.jd.mrd.jdhelp.util, the fix is to point this file at LoginHelperUtil.getLoginHelper(), DeviceUtil.hideSoftInput(editText, activity) and showConfirmDialog.

I keep the argument lists identical: title, message, positive text and listener, negative text and listener. The dialogs and the password check therefore behave as before. The check still uses an untrimmed length below six, so "12345 " still passes, and onDestroy still calls super first. I'm not going to add shims or deprecated forwarders in the old base.util package. A clean rename across the callers keeps a single path and avoids two parallel APIs. That means every caller has to move together. InputMessageCodeActivity and RegistActivity need the same import and showDialog-to-showConfirmDialog swaps. In those two classes I'm also relaxing showCountdown and setLoading from private to package-private. That is probably so helper classes in the same package can call them directly. I still need to grep the rest of the project for leftover LoginHelperFactory, SoftKeyboardHelper or showDialog usages.

Tests should check three things. The short-password path still shows the "密码不能小于六位数" dialog and does not call setLoginPassword. A password of six or more characters goes to loginHelper.setLoginPassword with the phone number. Destroying the activity hides the soft input for the password field.